MainActivity is hard to read and maintain, and it probably does not build against the libraries the project uses. Its base class, adapter, observer and view-model calls go through short, unclear names instead of the public AndroidX, ButterKnife and RateThisApp methods. Its @BindView fields name no view ids. The manga opened from a launching intent is stored under a different call than the one the content screen reads, so that screen may not find it. The home screen should work as its comments describe: source-driven tabs, the deep-link path into the manga screen, and the consent, rating and ads prompts.

The activity extends androidx.appcompat.app.c_2 and imports androidx.fragment.app.l and q and androidx.lifecycle.d0 and u. It makes calls like pagerAdapter.b(), ButterKnife.a(this), a(toolbar), liveData.a(this, observer) and liveData.b(this). None of these match the public APIs the project builds against. The comments around each call tell me what it means, but the code itself cannot be checked or compiled that way. I want every call to use its real, named API so the class says what it does.

The mapping comes from context. The inner adapter has a count based on sectionTitles, an item factory, a page title and an item position that returns -2 under a POSITION_NONE comment. That is a FragmentStatePagerAdapter with getCount, getItem, getPageTitle and getItemPosition, taking a FragmentManager. So m() in the field initializer becomes getSupportFragmentManager(), and b() after updating the titles becomes notifyDataSetChanged(). The observer that removes itself on its first value becomes Observer.onChanged with observe and removeObserver. d0.a(...).a(Class) becomes ViewModelProviders.of(...).get(...), and the toolbar call becomes setSupportActionBar. The rating calls map to RateThisApp.onCreate, init with a Config(3, 5), and showRateDialogIfNeeded. The consent call becomes UserConsent.getInstance().ask(this).

The bare @BindView annotations name no view, so ButterKnife cannot bind them. Each field needs its id: mainPager, main_search_text, source_icon, pager_strip, source_icon_background and icon_text. The binding runs right after setContentView(R.layout.home_activity_main). I still need to check that this layout declares every one of these ids, or the bind will fail at runtime.

The storage path matters more than the renames. The content screen takes no extras and reads the manga through MangaStorageManager.Companion.readLastManga with PrefsHelper.INSTANCE.getPreferences(). For the deep-link observer to reach it, the manga has to be written with saveLastManga and the same preferences, as CategoriesMangaActivity now does. I could pass the manga as an intent extra instead. I am not doing that, because it would give the content screen a second input path, and the store-then-launch order is already documented here. PrefsHelper and AdCounter are read through INSTANCE, so instance changes everywhere: the source lookup, the first-start and ads-dialog flags, the new-startup flag, and the ads-enabled check.

Some edge cases must stay as they are. sectionTitles is null until refreshSource runs, so the count is 0 and the pager starts empty. notifyDataSetChanged must still follow the title update. A missing manga id extra may give a null id, and a null manga is dropped after the observer removes itself. The ads condition keeps its exact form: it shows only when this is not the first start, the dialog has never been shown, and ads are enabled. Otherwise the rate prompt appears when the activity is not finishing. The first-start flag is still cleared after the check. The adapter is built in a field initializer. That is probably fine on AppCompatActivity, but I'll confirm the fragment manager is ready that early.

The same renaming reaches MySectionFragment and CategoriesMangaActivity (setArguments, onPause/onResume, getContext, TapTarget types), and the new content activity relies on saveLastManga. A test should launch MainActivity and check several things. The bound views are not null. The adapter reports 0 pages before a source is set, and getItemPosition returns POSITION_NONE. An intent with a manga id stores that manga so readLastManga returns it, and MangaContentActivity starts only once even if the live data emits again. The ads dialog never shows on the very first start.